The parameters of the lesson launch arguments have vague names: `lessonUid`, `type` and `lastAccess`. It is unclear what each one means, especially the timestamp. Rename them so each name says what it holds, and update every caller, including the debug shortcuts in the JalreVik screen, so the app still builds and launches lessons the same way.

`LessonArguments` is the parcelable handed to `LessonActivity` and is built in several places. Today callers pass `lessonUid`, `type` and `lastAccess`. The names mislead. The id is nullable because the server picks some lessons by type, such as the placement test and expression exercises. The timestamp is when the Learn list was loaded, not a last-access time. I'm renaming them to `lessonId`, `lessonType` and `lessonsUpdatedAt`, and adding a KDoc that explains the null id and what the timestamp means. I'm keeping the same types and defaults, not adding a wrapper or second constructor, because a plain rename keeps the data class simple.

Every call site uses named arguments, so each one breaks at compile time and has to be updated. That covers the JalreVik debug handler, which starts grammar lesson 16693 with a fixed timestamp and uses id -1 to reach the failure path. It also covers the expression list and practice expressions view models. Other readers of the old property names probably need the same fix. A test should check that the arguments still parcel and unparcel with the same values.